Login and splash open the main screen through a class name written out as a string, so the compiler cannot check that the target exists or was renamed. Tests that drive the app from launcher through login to the main screen need a reliable, checked reference.

Right now LoginActivity, on LoginScreen.MAIN or LoginScreen.CHANGE_PASS, builds an empty Intent and calls setClassName with the constant MAIN_ACTIVITY, the string "velvitro.reader_kotlin.ui.main.MainActivity". SplashActivity keeps its own copy of the same string for Destination.MAIN. If MainActivity ever moves or is renamed, both still compile and only fail at runtime when the activity can't be resolved. The string was probably there to avoid a compile-time dependency on the main package, but the login and splash code live in the same module and can import MainActivity, as the new tests already do.

So I'll import velvitro.reader_kotlin.ui.main.MainActivity and use Intent(this, MainActivity::class.java) in both places, then drop the MAIN_ACTIVITY constants. The finish() call after starting it stays as is. The tests should pin down that a fresh launch goes to LoginActivity, that a successful login reaches MainActivity, and that a later launch goes straight to MainActivity, checking the actual activity class.